The matrix-code scanning helper that drives the Data Matrix, QR and Micro QR readers is hard to follow. Its integer parameter is called `angle`, but the value is probably a scan level rather than a rotation: it is run through the scan state's adaptive adjustment and then handed to every reader. The image handed to readers, which wraps the original in adaptive thresholding when auto-separation is on, sits under the name `iii`. Next to it is a local, `b`, that only seeds `iii`. I want the names to say what the values are. Scanning results must stay exactly the same.

Today `scanMatrixCodes` takes an int called `angle`. When `scanState` is both primary and adaptive, it replaces the value with `scanState.adjust( angle )` and then passes it to the embossed Data Matrix locator and to the `scanMatrix` calls on `DataMatrixReader`, `CodeValidator` and `MicroQrReader`. Nothing in the method uses it as a geometric angle. Being adjusted by the scan state suggests it is a level or effort setting, so `level` is the honest name. I still need to check the callers and the readers' own parameter names to confirm this reading. The image logic reads `this.getImageable( )` into `b` and copies it into `iii`. If `autoSeparation` is set, it replaces `iii` with an `AdaptiveThresholdImage` built with 20 and `debugLog`. `b` is never used again.

I'll fold `b` and `iii` into a single local, `separated`. It starts as the plain imageable and becomes the thresholded wrapper under auto-separation. That matches the method comment, which says both image arguments are the same otherwise. I could have kept `b` and just renamed `iii`, but `b` adds nothing except a second name for the same object. I'll keep calling `this.getImageable( )` directly for the first image argument rather than caching it. That leaves the evaluation exactly as it is now, in case the getter is not a trivial field read.

Java passes arguments by position, so renaming the parameter changes no caller, and no other file needs to change. The embossed path, the reader-format checks and the `threads`/`es` arguments all stay as they are. A test should pin down that results are identical for Data Matrix (embossed and not), QR and Micro QR, with auto-separation both on and off, and with the adaptive adjustment both active and inactive.